The OrderDatabase factory does not fit the current generated database API. The adapter types are now nested under their table contracts (OrderHistory, Address2, SavedCreditCard), and the schema and database helpers are called on the database class itself. OrderDatabase should build and create databases again.

Right now OrderDatabase imports CompositeNttStatusAdapters, LastUsedAdapters and SavedCreditCardAdapters straight from the contract package. Its companion calls schema(OrderDatabase::class) and newDatabase(OrderDatabase::class, driver, …) as free functions that take the class as their first argument. The contract types appear to live under their owning tables now, as OrderHistory.CompositeNttStatusAdapters, Address2.LastUsedAdapters and SavedCreditCard.SavedCreditCardAdapters. The helpers in app.database2 are probably extension functions on the class reference as well, so the old imports and call forms no longer resolve.

I'll repoint the three imports at the nested types and keep the rest as they are. PickupView, PostalCodeView, ProfileView and UsedCodeQueries are imported from contract the same way today, and I haven't confirmed whether any of them moved too. I'll switch to OrderDatabase::class.schema() and OrderDatabase::class.newDatabase(driver, adapters…), passing the same arguments in the same order. The public factory signatures stay the same, so callers need no edits, but the other databases built with these helpers probably need the same update. A test should create the schema on an in-memory driver and open the database through the factory with all three adapters.